DynamicClassLoader is full of explicit casts on values it pulls out of its URL index: each element read from a URL list is cast to URL, and lists fetched from the index are cast to Vector<URL>. Now that the index and these lists are generically typed, the casts are redundant noise and likely draw compiler or IDE warnings. Clean them up without changing any behaviour.

In several places the loader reads URLs from `this.index`: when loading a class by name, when appending entries for a resource while scanning the classpath, when merging Properties from every matching URL, and in getResourceAsStream. Each call site still casts, either `((URL) urls.get(i))` or `(Vector<URL>) this.index.get(resourceEntry)`. Since `urls` is already a Vector<URL> and the index probably returns that type, the casts are redundant leftovers from pre-generics code. I should confirm the index's declared type before relying on that, because if it were raw the unchecked cast would actually be needed.

The fix is just to drop the casts and call openStream() directly on `urls.get(0)` or `urls.get(i)`, and to assign `this.index.get(resourceEntry)` straight to `urls`. I'm not touching the surrounding logic, including the duplicate-append behaviour the comment describes and the swallowed IOException in getResourceAsStream. That is separate work. Nothing new needs testing; the existing behaviour tests, plus a clean compile with fewer warnings, are enough. Other files may get the same cleanup.